The date and year picker click listeners for education and experience entries still read the hosting adapter through an old holder accessor. They should reach the adapter's activity in a way that fits the current RecyclerView API. Until then, the pickers cannot be used reliably.

Right now `EducationYearPickerClickListener` gets the activity by casting `holder.adapter` to `EducationViewAdapter`. It does this in both the kind 0 branch and the else branch, before it hides the keyboard and shows the picker. The related listeners and callbacks reach the adapter and position through `adapter` and an unclear `c()` helper. That probably means the holders still use custom members, and those should give way to RecyclerView's `bindingAdapter` and `bindingAdapterPosition`. I'm switching to `holder.bindingAdapter` with the same cast, so the lookup goes through the standard API.

`bindingAdapter` is nullable, and the `as` cast doesn't guard against that, so a holder that isn't bound would still fail here. The existing `activity!!` stays as it is. `ExperienceDateClickListener` and `DatePickerCallback2` need the same switch, and the experience end-date view gets renamed to `textEndDate`. A test should check that clicking either year field on a bound holder hides the keyboard for the adapter's activity and opens the picker.